During remote playback, changing the play speed shows a speed label that never goes away and keeps covering the video. Separately, after a download finishes normally, the download timeout can still go off later. The speed label should hide itself shortly after it is shown, and a finished download should no longer trigger the timeout.

In the speed-change method, the code sets mSpeedTxt to text like "x1/N" and makes it VISIBLE, but nothing hides it again. The label stays on screen until something else happens to hide it. I want it to disappear about two seconds after the most recent change. The class already uses a mHiddenTipsTask field with SimpleTask.postDelay, so I reuse that pattern instead of adding a new handler message. Before posting, I cancel any pending task, so quick repeated speed changes restart the two-second window rather than hiding the label early. onFinish only hides the label when result is false. I read that as the not-cancelled case, but SimpleTask's contract still needs a check. A test should change speed twice within two seconds and check that the label is still visible after the first window ends and hidden after the second.

In the download branch, the path that is not still downloading calls dismissDialog() but leaves the DOWNLOAD_TIME_OUT message queued on handler. That message can fire later and report a timeout for a download that already completed. I remove that message before dismissing the dialog. A test should check that no timeout handling runs after a normal completion.